The composite provider that assembles AdLoadDependencies is hard to read and maintain. Its five injected sources and the local values built from them have placeholder names that carry no meaning. A reader has to trace every cast to learn which source yields the ad context, the client info, the signal source, the request tracker or the adapter registry. Give these fields, constructor parameters and locals names that say what each one supplies. Behaviour, argument order and the public field types must stay the same.

CompositeProvider holds five AdRequestSource fields named providerA through providerE. Its get() method reads each one in turn. It casts the result of providerA.get() to AdContext and calls create() on providerB and providerC after casting them to ClientInfoFactory and SignalSourceFactory. It casts providerD.get() to RequestTracker and providerE.get() to AdapterRegistry. The five values, held in single-letter locals a to e, are then passed positionally to the AdLoadDependencies constructor. The only way to tell what each slot means is from the casts, so a mixed-up wiring in the caller would be easy to miss.

I will rename each field, constructor parameter and local after the type it yields: adContextProvider, clientInfoProvider, signalSourceProvider, requestTrackerProvider and adapterRegistryProvider, and adContext through adapterRegistry for the locals. I am keeping the five-parameter positional constructor, the casts and the mix of get() and create() calls exactly as they are. Changing how the sources are typed or resolved would be a behavioural change, and this is purely a readability fix. The order of the calls and of the arguments to AdLoadDependencies stays the same.

The fields are public, so renaming them breaks any code that reads providerA through providerE directly. I still need to search the project for such accesses and update them. Callers of the constructor are unaffected because parameter names are not part of its signature. A test should build the provider from five stub sources, call get(), and check that each AdLoadDependencies slot receives the value from the matching source. That pins down the order as well as the factory-versus-get distinction for the second and third sources.